The vehicle ident storing code passes bare numbers where Android constants belong. Intent flags are set with 268468224, and the car-limit toast uses a duration of 1, which a comment has to explain. Readers cannot tell what these calls do without working out the numbers, and a wrong value would be easy to miss. The calls should state their intent by name, and the app must behave exactly as it does now.

Two intents in the VIN-matching success path get `setFlags(268468224)`. One opens `DashboardActivity` after credentials are persisted. The other carries `key_vehicle_id` and is launched through `ActivityCompat.startActivityForResult` with a slide animation. That number is the sum of `Intent.FLAG_ACTIVITY_NEW_TASK` (268435456) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (32768). In `onError`, an `HttpException` with code 409 shows `R.string.car_limit_reached` via `Toast.makeText(..., 1)`. The comment there explains that 1 means `Toast.LENGTH_LONG`. Every other error is forwarded to `errorSubscriber`.

I will write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and the duration as `Toast.LENGTH_LONG`. Once the constant says it, the note about what 1 means is redundant, so I will cut it and keep the rest of the 409 comment. I considered adding a local constant for the flag pair and decided against it. There are only two uses, and the framework names already say what is meant. I am not touching the 409 branch, the error routing, or which vehicle id goes into the extra. This is a readability change, not a behavioral one.

The main thing to check is that the OR'd constants equal 268468224 exactly. They do, so the launch mode is unchanged. The same kind of cleanup belongs wherever raw flags or service names appear, such as `OptionTypesAdapter$1` with 268435456 and `NotificationService` with `"notification"` and 134217728. The rest of the project probably still needs a look for similar literals. A test should assert that both intents carry exactly `NEW_TASK | CLEAR_TASK`, and that a 409 error produces a long toast rather than an `errorSubscriber` event.